The type helpers in app.typeutil, mainly copyValueParameters and getJavaClassOf, are hard to read and review. They refer to descriptor types and members through short, unclear names such as w0_2, a_2, e_2, i(), y() and X0().t(). Their comments lean on those same names, so nobody can tell what a parameter is or why a supertype is skipped without tracing each symbol. I want these helpers written against the readable Kotlin reflection descriptor API names, with the same behaviour as today, so maintainers can follow and safely change this code.

Today copyValueParameters takes a collection of TypeWithFlag and a collection of w0_2 parameters. It asserts that the two sizes match, pairs them by position through o_2.q0, and builds a new parameter with ag.o0_2 for each pair. Every value taken from the old parameter is passed through a short accessor: i(), y(), a(), o0(), j0(), v0() and A(). The vararg element type comes from the chain ch.a_2.j(containingDeclaration).r().g(type.type). getJavaClassOf is an extension on e_2. It walks x().X0().p(), skips supertypes that match uf.g_2.z, and follows the first descriptor that passes yg.f_2.o. It then returns d0() if that is a jg.o_2, and otherwise recurses.

The problem is readability, not behaviour. Even the comments say "matching uf.g_2.z" and "v0() is non-null", so they give no meaning at all. Anyone changing this code has to resolve each symbol by hand before they can reason about it. That is how subtle mistakes get in, for example swapping the crossinline and noinline flags, since both are Booleans sitting next to each other.

My approach is to write the same calls in terms of kotlin.reflect.jvm.internal.impl. The types become ValueParameterDescriptor, CallableDescriptor, ClassDescriptor and LazyJavaStaticClassScope. The construction becomes ValueParameterDescriptorImpl. The accessors become properties: index, annotations, name, isCrossinline, isNoinline, varargElementType and source. The vararg type comes from DescriptorUtilsKt.getModule(...).builtIns.getArrayElementType. The supertype walk uses defaultType.constructor.supertypes, KotlinBuiltIns.isAnyOrNullableAny, constructor.declarationDescriptor and DescriptorUtils.isClassOrEnumClass, and the result is superClass.staticScope. I considered leaving the short names and only improving the comments. That would keep the gap between comment and code, which is the real hazard. Named properties make the argument order of the constructor checkable at a glance. Imports I am not renaming here stay as they are: n9.t0_2, xe.o_2, xh.w_2 and xh.x_2, and the o_2.q0 pairing call.

I need to keep the structure exactly as it is. The parameters stay paired strictly by position. The size check stays an assert, so it fires only when JVM assertions are enabled. The second argument stays null. hasDefault still comes from the new type. The vararg element type is still computed only when the old parameter has one, and it is still derived from the new type rather than the old one. In getJavaClassOf, the loop still breaks on the first class or enum descriptor. Null is still returned when nothing qualifies, and the cast to ClassDescriptor still happens only after the isClassOrEnumClass check. The recursion still ends with null at a class that has no qualifying supertype.

The other files in the package need the same treatment. ClassDescriptorImpl should take ClassDescriptor, SimpleFunctionDescriptor and PropertyDescriptor, and pass empty annotations, modality, visibility, name, source and CallableMemberDescriptor.Kind.DECLARATION to its JavaPropertyDescriptor supertype. FlaggedDescriptor should extend AnnotationDescriptor, with its doc comment reworded to match. Callers of these helpers probably need their signatures updated as well, and they still need a look.

A test should pin down what copyValueParameters copies: index, annotations, name, the crossinline and noinline flags, and source. The type and hasDefault should come from the new list. varargElementType should be non-null exactly when the old parameter was a vararg, and it should match the array element type of the new type. For getJavaClassOf, a test should build a class whose direct supertypes include Any and a Java class with a static scope, and check that the lookup reaches that scope. It should also check that a class with only Any as a supertype yields null.